The view binding for BusinessmaintainActivity mixes readable Butter Knife helper calls with calls to single-letter methods on Utils (b and c) whose meaning is unclear. These probably do not match the library's helper names, so the binding is hard to read and may not build or run. This blocks the business maintenance screen from binding its phone, timer, service, image grid and submit fields. The binding should use the library's standard named lookup and cast helpers, keeping the same views, ids, types and click handling. Sibling binding classes with the same pattern need the same cleanup.

Right now the binding constructor uses Utils.findRequiredView to fetch the clickable views selet_timer, btn_test_login and end_timer, but it assigns their typed fields through Utils.c. The plain fields seletPhone, seletFuwu, logogradle, dianpubeijingtu and dianputu are assigned through Utils.b. The argument lists are the same as Butter Knife's own helpers: source or view, a resource id, a description string and the target class. So b is probably meant as find-and-cast, and c as cast-an-already-found-view. The named helper already used in the same method makes the mismatch easy to see, and single-letter methods probably don't resolve against the library's Utils.

The fix is to call the documented helpers directly. Every Utils.b(source, ...) becomes Utils.findRequiredViewAsType and every Utils.c(view, ...) becomes Utils.castView. The arguments stay exactly as they are, including the description strings, because those feed the library's error messages when a view is missing or has the wrong type. I could add local wrappers named b and c, or a small adapter class, but that would keep the unclear names alive and hide a generated-style binding behind project code. Renaming the calls keeps this class looking like every other binding. It also keeps the DebouncingOnClickListener setup and the saved view references such as seletTimerView, btnTestLoginView and endTimerView as they are, so unbind can still clear their listeners.

The same pattern occurs elsewhere. PasswordResetActivity and PasswordForgetActivity use Utils.a, b and c. SettingActivity uses c and b. RequestShowActivity goes further: it imports butterknife.internal.b and e and overrides a single-letter method on its listeners. That one needs its imports changed to DebouncingOnClickListener and Utils, and its override renamed to doClick. Further binding classes probably share this, so I need to search the module for remaining single-letter calls on Utils and for anonymous listeners that override a instead of doClick.

There are few edge cases, since behaviour should match the library's contract. findRequiredViewAsType and castView throw with the field description if the id is absent from the layout or the view is not a ClearEditText, UpLoadGridView or Button. That is the failure mode we want to keep rather than a null field. A test should inflate the activity's layout and bind it, then check these things: each field is non-null and of the declared type; a click on selet_timer, end_timer or btn_test_login reaches onViewClicked once per tap; and after unbind the fields are cleared. A compile check over all the binding classes should show that no single-letter Utils references remain.